In the word competition list, a load-more request that is still in flight can finish after a pull-to-refresh has reset to page one, and so corrupt the page counter. A request that outlives the view can also still deliver after the view is gone. Refreshing should cleanly supersede paging, and leaving the screen should cancel pending work.

The fragment keeps the current request in mDisposable and tracks paging with currentPage. On refresh, the load function sets an empty view and disables load-more, and doFinally turns load-more back on. Nothing cancels a paging request already running. If the user scrolls to page two or later and then pulls to refresh, the old request can come back afterwards and move currentPage, or mix its rows into the reset list. Also, onDestroy only restores the bar colour, so a request can still be alive after onDestroyView. That probably lets callbacks touch binding after the view is gone.

I cancel in two places. In onDestroyView I dispose mDisposable before calling super. In the refresh branch, when currentPage > 1, I dispose the in-flight request. I check currentPage rather than always disposing, because on page one the existing request is the same kind of reload.

Disposing also runs the doFinally that re-enables load-more and stops the spinner. So I set isRefreshing to true myself, and the new request's doFinally should restore both; that still needs a check. A test should start a page-two load, trigger a refresh before it returns, and assert that the page counter and the list reflect only the refresh.